Some navigation paths crash the app. If the device turns, or the activity is restored, while the in-app browser fills the content frame, the app crashes on restore and the browser is lost. Tapping a link with no host, such as a map link, also crashes instead of opening in the in-app browser. Under some parent settings, navigation checks the target instead of the parent. These paths should behave correctly and keep the user's screen.

In restoreFragment, any restored fragment found in the content frame is cast to WebPageFragment and then handed to checkFragmentState. The in-app browser can also sit in that frame, and when it does the cast fails on restore. So I will cast to the common BaseWebFragment, which contentFragment can hold. I will run the state check only when the fragment really is a WebPageFragment, and keep the browser as it is. Another option is to re-create the content with showUrl, but that would throw away the browser the user had open, which is the wrong result. A test should recreate the screen while the browser is showing and check that the same fragment is still the content.

Two more faults sit in the same class. The host comparison calls newUri.getHost().equals(oldHost), but a URI such as "geo:0,0?q=library" has no host, so getHost() returns null and this throws. Adding a null guard lets such links fall through past the same-host branch. The tests expect them to reach the in-app browser, which then shows the generic error toast. In the parent check, the condition target.equals("current") compares the target object with a string, which is probably never true. It should be parent.equals("current"), matching the other checks on parent in that condition. Tests should cover tapping a map link and opening an address the app cannot resolve, which should start the error activity.